The binding class for the sensitive-words dialog implements a project-local interface whose root accessor is named cognitioqueenimsevere, unlike the standard AndroidX view-binding contract. Generic code and helpers that expect a standard ViewBinding with getRoot() cannot use it. It should conform to the standard contract.

Right now sinemiseraneque_2 holds the views of R.layout.dialog_sensitive_words and implements sinemiseraneque.dalvalia_2. It exposes its root ConstraintLayout through an overridden method named cognitioqueenimsevere(). That name is unclear and matches nothing AndroidX provides, so anything written against androidx.viewbinding.ViewBinding can't accept this class. The simplest fix is to implement ViewBinding directly and rename the accessor to getRoot(). I'll keep the ConstraintLayout return type, which is a valid covariant override, and leave the field, the constructor and the factory behaviour as they are.

The same switch has to happen across the other binding classes, such as ActivitySplashBinding, GuideHdLayoutBinding and cumcurista. Every caller of cognitioqueenimsevere() still needs a look and has to move to getRoot(). Once nothing uses dalvalia_2, it can probably be dropped. A test should check that binding the layout returns an instance whose getRoot() is the inflated root view.